The rewarded ad adapter still sits on the old base adapter and imports the SDK core from its old package, so it cannot be used by the game's new ad controller. That controller expects the adapter to follow the shared BaseAdController contract. The adapter should move onto that base so rewarded ads load and show through the same path as the other formats. Its analytics events should say the format is "rewarded", carry the show time and placement, and report errors through the listener's error callback.

RewardedAdAdapter extends BaseAdAdapter and imports SdkCore from the sdk package. The new AdController builds a RewardedAdAdapter, assigns its public listener, calls isAdReady() and loadAd(null), and imports SdkCore from core. BaseAdController now carries the listener, placement, showTime, adFormat and the shared loadAd and recordState bookkeeping. So I am moving the adapter onto BaseAdController and switching the import to core.SdkCore. Everything else in the adapter probably needs checking against the renamed base members: isReady is now isAdReady, lastLoadTime is now startTime, showAdDeferred is now showTime, and extras is now extraParameters.

The base class reports requests and shows with adFormat, and nothing sets it for this unit yet. The constructor sets it to "rewarded" after super, so every AdEvents call the base makes is tagged correctly.

The base showAd probably hands the actual show to an overridable step. Here the MAX show already runs through a Handler postDelayed of showAdInternal, 100 ms later. So I am overriding doShowAd to do only the bookkeeping: it stamps showTime with System.currentTimeMillis() and stores the placement. It does not call MAX again, because that would show the ad twice. How the base calls doShowAd, and whether the delayed path and the deferred-after-init path both go through it, still needs a look.

One listener callback reports onAdTapped with the ad's network, waterfall name, response count, creative id and revenue, and passes null in the third slot. I am switching that call to onAdError, because by my reading that callback is a failure path. I will confirm which MAX callback it sits in before relying on this.

Tests should pin down four things. The format string reaching AdEvents should be "rewarded". showTime and placement should be set on show. A rewarded ad should be shown exactly once per request. That callback should reach onAdError and never onAdTapped.